The info screen doesn't show its panel and buttons the way the other menu screens do. Its layout hook and its field names don't follow the current base class, and it points at info-specific art that should be the shared small menu background with Return and Menus buttons. It should define its buttons like its sibling screens so the base class can find them and the panel renders correctly.

Right now InfoScreen overrides a method called loadLayout. It fills sideButtonCoords and buttonCoords, and it builds its widgets from ImageAssets.infoPanel and the MenuSprites.infoLeft*/infoRight* frames. The sibling screens, such as MenuC, override defineButtons and set positions and sideButtonPositions, which is probably what BaseMenuScreen2 calls and reads. If so, InfoScreen's loadLayout is never called and the base never gets its coordinates. So I'm moving the body into defineButtons. I'm also switching the art to ImageAssets.smallMenuBackground and the mmReturn/mmMenus frames, which PopupMenuScreen now uses too.

I could rename every reference to the base's field names, the way MenuC is written. That would rewrite the whole method, though. I'd rather declare sideButtonCoords and buttonCoords as protected fields on InfoScreen and, at the end of defineButtons, assign positions = buttonCoords and sideButtonPositions = sideButtonCoords. That matches how OptionsScreen, ResultScreen2 and SettingsScreen are being handled. The assignment has to come after both arrays are built, and the base then shares the same arrays rather than copies. The rows still match buttons by index, and both buttons stay on items[0] at layer 2 over the layer-1 background. A test should build the screen and check three things: positions and sideButtonPositions are non-null and equal the local tables, the single side widget is at 554, 691, and the two button groups use the Return and Menus frames in normal, selected, active order.